The changelog should open over the main screen on the first start after an update, and stay closed on later starts once the user has closed it. Today closing it is not remembered by the start check, so it would probably reopen every time.

CounterEmitLambda, the close's DataStore edit, writes the version under changelogVersionKey, an int key named "changelog_version". The reader I plan to use at start is IndexedFlow case 24 (index 23), and it reads valueKey. valueKey is currently a string key named "value", so the reader never sees what the close wrote. Rather than edit that reader branch, I'll redefine valueKey as the int "changelog_version" key and retire changelogVersionKey, so the writer and reader share one key. CounterEmitLambda then stores under valueKey. It also reads a key into a local it never uses; I'll add countKey, an int key named "count", for that read. Other uses of valueKey as a string "value" key still need a look.

MainActivity will check the stored version when started and treat a missing one as 0. If it is below 40600002, it navigates to changelogFragment. The openAppSignedIn test helper should seed the seen version by default, so other tests don't land on the changelog. A test should cover two starts. On the first, with nothing seen, the changelog opens and closes back to BottomNavFragment. On the second, after a wait, the destination stays bottomNavFragment and no ChangelogFragment is shown.